The forecast fragments open FileInputStream/ObjectInputStream (and, when saving, output streams) for their cached lists but never close them. Each load or save can leak file handles. The streams should always be closed, whether the read or write succeeds or throws.

Right now loadFromInternalStorage in this fragment opens a FileInputStream via openFileInput, wraps it in an ObjectInputStream and calls readObject. The cast list is then used. Nothing in the lines I'm touching closes either stream, so the handles stay open until garbage collection. If readObject throws, for example when GerneralForecastDetails no longer matches the stored file and the read drops into the IOException branch, the streams are also left open. JerusalemForecastFragment and MyCityFragment share the same pattern on both load and storeOnDisk.

I'll move both stream declarations into the try-with-resources header. That closes them in reverse order on every exit path and keeps the existing catch branches, with no need for a finally block full of null checks. Closing the ObjectInputStream would already close fis, and a second close on a FileInputStream is harmless. Listing both still guards against the ObjectInputStream constructor throwing while reading its header, because fis would be left open otherwise. A test could check that a corrupt cache file leaves no open handle and that a normal load still fills the list.